Code that works with story ranges needs to know whether a range holds the main document text or one of the header and footer stories. Today each caller compares raw story type numbers itself, which is easy to get wrong. The range should answer both questions directly. Its appending code must also keep working now that the node list's insertion hook goes by a different name.

Right now StoryRangeBase only exposes the abstract getStoryType(), so any caller that cares about the kind of range compares the number against StoryType constants itself. I want two final, package-private predicates on the range. isMainStory() checks for StoryType.MAIN_TEXT. isHeaderFooterStory() checks that the type lies in the inclusive range from EVEN_PAGES_HEADER to FIRST_PAGE_FOOTER, which are types 6 to 11. I use a range test instead of listing six constants. That depends on the header and footer types being numbered contiguously with nothing else between them, so I note the span in the comment. Both methods are final because they derive purely from getStoryType() and subclasses have no reason to override them.

Separately, the insertion hook of LinkedNodeList is probably being renamed from linkNode to onInserted. The append paths in this class call it in several places. When a break is carried over, the tail story gets the new last line. When a fresh story is started, it is linked into the range and then receives the line. When an empty story is appended, it is linked after the tail and then gets a new LineBoxNode. The arguments and their order stay as they are; only the method name changes. I still need to check other subclasses and callers for leftover linkNode uses. Tests should classify every story type through both predicates, including the boundary types 6 and 11 and a neighbour outside the span. They should also confirm that appending after a break still links the story and the line in the right order.